Map points come from a static list that fills on first use and is never refreshed, so opening a second map file returns the first file's points. If a file has no baidu node, it is parsed again on every call. Each load should return the points of the file it is given, and nothing left over from earlier loads.

Today getMapInfo calls loadMapInfo only while the static m_oMapInfo is empty, then hands back that shared list. After one successful read, every later call returns the cached points whatever path it gets. A file with no baidu node leaves the list empty, so every call parses that file again. The tests work around this: they clear m_oMapInfo in a @Before, and the channel screen test clears it before opening the map. The fix I'm choosing is to give m_oMapInfo a fresh ArrayList at the start of each call and always load. I replace the list rather than clearing it in place, so a caller still holding the earlier result keeps its points. I keep the field public and static, since callers may still read it, and update its comment to say it holds the points of the last file read.

With no cache left, the @Before clear and the manual clear in the channel screen test go, along with their imports. The helper test should check that a second file with one point returns exactly that point and title, and that the earlier list still has its 2 entries.